In the coupon list adapter, the formatted coupon price sits in a local variable called `str`. The name says nothing about what it holds. It should say it is the price, so the binding code reads clearly and a later edit does not misuse it. Displayed output must stay the same.

When binding a coupon, the adapter turns `newPrice` into a `BigDecimal`, strips trailing zeros and takes `toPlainString()`. "10.00" becomes "10" and "1.50" becomes "1.5", and a non-numeric value throws `NumberFormatException`, as the existing comment notes. The result goes into a local named `str`, which is then passed to `priceTv.setText` after the text size is set from `entity.getTextSize()`. The generic name is the only problem. I rename it to `price` and update its one use. I leave the conversion, the exception behaviour and the empty-text branch alone, since the task is readability, not behaviour.

The same pass renames other vague locals elsewhere: `q` becomes `times` and the loop variable `obj` becomes `pay`. I check that the name `price` does not shadow anything else in this scope. A test only needs to confirm that formatting is unchanged: "10.00" still displays "10" and "1.50" still displays "1.5".